After a successful daily sign-in, the task-center screen does not reliably show the new signed state or the higher streak count. The sign result should update the same view state the screen observes and keep the rest of that state intact.

Right now handleDoSignResult reads the current state from model.signStateData but publishes the mutated data into model.taskStateData. It builds that new value from model.defaultState.copy, so any other field of the previous state is reset. The view model now holds a single mutableViewState behind viewState, and the other result handlers (double point, day task, bind WeChat, double sign) are moving to it. So sign-in has to read and write that same LiveData, or its update lands where nothing observes it. I am copying from currentViewState rather than defaultState so only taskCenterData changes.

The early returns stay: nothing is published when the state or its taskCenterData is null. The MMKV save of double_point_secret and the PointInfoHelper updates also stay as they are. The inline comment about signStateData and taskStateData will be stale and probably needs rewording. A test should check that after a successful sign, viewState shows signed = 1, continuityDays one higher, and other state preserved. It should also check that nothing is published when no task-center data is loaded.